Requests are sent through a scattered set of AppContext entry points: sendRequestPacket, sendMessage, sendPacket, executeRequest, gotoPage and several page-action calls. Parameters are attached either with addParam or with setRuntimeParam. The confirm dialog's dismiss handler should follow the single, consistent way of attaching a parameter and dispatching a request that the rest of the code is moving to, so there is one path to maintain.

In ConfirmDialogDismissListener, onDismiss builds one of two packets. The first is a RequestMessage with ids 0 and 2647, carrying a RuntimeParam(0, "xyyyb") attached through addParam. The other branch builds a bare 2607 message. In both branches the flag is set to false and the message goes out through AppContext.sendRequestPacket. Elsewhere the same job is done with sendMessage, sendPacket, sendRequestMessage, executeRequest or gotoPage. UiEvent page closes use dispatchPageClose or postPageAction. So every caller has to know which variant to use.

I want one call, AppContext.dispatchEvent, for requests and UI events alike, and setParam as the single way to attach a parameter. I'm not adding another wrapper beside the existing ones. Each request here carries at most one parameter, so setParam fits. I'll check that it keeps addParam's semantics for a single value. The packet ids 2647 and 2607, the "xyyyb" value and setFlag(false) stay as they are.

The other callers move over together. That includes a Handler that still falls through its switch with a possibly null obj. A test should confirm that dismissing the dialog dispatches the 2647 packet with its one parameter in one branch and the 2607 packet in the other, both with the flag false.